On the colouring hub opened in category mode, the category tiles open the wrong categories, and the back button in the title bar does nothing. Each tile should open the category list with its own code: flower 1, cartoon 2, animal 3, food 4, traffic 5, nature 6. The back button should close the screen. Today users land in the wrong category and cannot leave by the back button.

In TuyaActivity's listener setup, every tile gets a router built with this activity and a second argument of 0. Because that argument never changes, the action comes entirely from which router class is attached. The current pairing is wrong. offlineTrafficModule has ActivityClickListener, which probably only finishes the activity. The other category tiles go to routers that probably start CategoryItemsActivity with codes meant for other tiles. CategoryClickRouter sits on mRv instead of a tile, and scanToolsSetting, the back control, has no listener. The class names do not say which code each router sends, so I match each tile to a router by what it actually does, not by its name.

I fix this by rearranging the attachments and leave the router classes alone. The mapping becomes offlineAnimalModule to CategoryClickRouter, offlineCartoonModule to ClipboardClickRouter, offlineNatureModule to PasswordPdfClickRouter, offlineFlowerModule to FeedbackClickRouter, offlineTrafficModule to SettingsClickRouter and offlineFoodModule to MultiActionClickListener. ActivityClickListener moves to scanToolsSetting. mRv gets no click listener. Its old one seems misplaced, but I should check that nothing relied on it. The offline graffiti tiles keep their current routers.

A Robolectric test should start the hub with the title and mode extras. In category mode it should click each of the six tiles and check that the next started activity is CategoryItemsActivity with the expected "code" extra. It should then click scanToolsSetting and check that the activity is finishing. A second test should check that offline mode still sends each graffiti tile to OffLineTypeActivity with the right "classify" value.